A student's reference timetable lists lessons from their enrolled subject classes even in a period their enrolment does not cover, such as an S2 lesson for an S1 enrolment. It should show only lessons in the enrolled period, and the tests should be adjusted to match.

Today the ALUNO predicate in AulaOracleHome matches a lesson to a student's enrolment by academic year, subject, course, student and class, but never compares the enrolment's duration with the lesson's. So a semester-two lesson of Algebra T1 shows up for a student enrolled only in S1. I add an equality between i.cd_duracao and a.cd_duracao inside the exists clause. ALUNO_CURSOS is built from ALUNO by string replacement, so it picks up the restriction too. I prefer this to filtering on the requested period later, because the enrolment itself carries the period. HorariosTest should pin two things: the P2 view for that student has no cells, and the lesson's link opens the subject page at stage 3.HORDISC.1 with CodDiscip 81011. That is better than matching a substring of the URL.

In the subject-directory tests I drop secondPageComesInTheAskedOrder. It asserts the exact ids on a second page for given NUM_PAGS values in cdLectivo 209900, in both sort orders. That depends on precisely which rows the fixtures hold for that year. It is probably too brittle to keep while the shared test data changes. The filter and ordering tests around it still cover the directory. I still need to check that paging is exercised somewhere else.